The display and utility programs inject the check module through a class called CheckModule, but it is imported from several different packages: base, Bcore, Bpound and Bua3. All of them should use the one check module in the Bua3 family, so behaviour is consistent and the program compiles against the intended implementation.

Today TSTIR2 imports CheckModule from com.telbetix.erp.module.base.gen and injects it into the checkModule field. Its sibling programs do the same thing from different places. TSTFUN and TSTIRE use Bpound, TSTJ11 and TSTUIB use Bcore, and TSTCKO and TSTH35 use a Bua3.gen CheckModule. Most other injected modules in these programs already come from Bua3.gen with the ua3 prefix (ua3DEC, ua3DMS, ua3FEM, ua3VEDSR, ua3RITES), but MdvModule does not. So the check module is the odd one out, and which implementation a program gets depends on an import line. The fix is to use ua3CKO from Bua3.gen everywhere. I don't want to pick one of the existing CheckModule packages, because that would keep a second naming scheme next to the ua3 modules.

In TSTIR2 the change is only the import and the field type. The field name checkModule stays the same, so call sites keep compiling as long as ua3CKO exposes the methods these programs call. I still need to check that. The same swap applies across the other programs, including TSTG02, where the field is marked unused, and possibly further programs. A compile of every affected program, plus one run through a check path, should confirm that injection resolves ua3CKO.